In the spherical travel helper in NavUtils, the bearing in radians is held in a variable with the unclear name `r5`. That makes the destination-point formula hard to read and check. The variable should get a name that says it is the bearing measured from north, and behaviour must stay exactly as it is.

`sphericalTravel` takes a start `LatLng`, a distance in metres and an `angleFromNorth` in degrees. It turns the distance into an angular distance by dividing by `EARTH_RADIUS_METERS` and converts the angle to radians as `r5`. That value feeds the cosine term when `alat` (still sin(lat2) at that point) is computed, and the sine term inside the `atan2` that gives `along`. The name `r5` says nothing about the fact that this is the bearing, so anyone checking the formula has to trace it back. I'm renaming it `brngFromNorth` so it matches the degree parameter it comes from and reads like the standard destination-point formula.

This is purely a rename inside the method. The local appears only in those three places, so no other code needs to change. There is no change in behaviour. An existing or new test that checks the destination point for a known start, distance and bearing should give the same result before and after.